The user-data layer uses names that do not describe what it handles. The DAO accessor is `usrDao`. DAO and ViewModel methods carry "PoMark" names (`getPoMarkById`, `delPoMarkyById`, `updatePoMark`, `createMark`), and parameters are called `poHistory` or `poMark`, even though everything operates on `StepUserInfo` rows in `user_info`. Renaming these consistently around "user" would make the code readable and searchable, with no change in behaviour.

Today `UserRepository` keeps a field `poMarkDao` obtained from `database.usrDao()`. It forwards to `getAllPoMark`, `getPoMarkById` and `delPoMarkyById`, and its parameters are named `poHistory` and `indexID`. None of these names fits a `StepUserInfo` table. `delPoMarkyById` also carries a typo. I want the repository, the `UserDao` interface, the `AppDatabase` accessor and `UserViewModel` to speak of users throughout. That means `userDao()`, `getAllUsers`, `getUserById` and `deleteUserById` on the DAO, and `getUserById`, `updateUser` and `createUser` on the ViewModel. The repository's public method names are already fine, so only its internals and parameter names change.

This is a pure rename. The DAO queries, the IGNORE conflict strategy, the `@Update`/`@Delete` annotations and the schema version stay as they are, so no Room migration is needed. Callers of the renamed ViewModel methods have to follow, including `GuaActivity` and `FragmentStep`. Any other use of `createMark` or the old DAO names still needs a project-wide search. A compile check is the main guard here.